The account-protection entry point does nothing today: it reports the feature as unavailable. A logged-in player should be able to open their user center from the game. When the center closes, the game should receive its close code, so it knows whether to carry on or log in again.

Right now `accountProtect` in GSCPub just calls `unavailable(callback)`, so games get a failure no matter what. I want it to open the user-center screen through the Router at "/gsc_account_protect_library/UserCenterActivity". The screen lives in another module, so its result can't come back as a direct return. It has to come through CallbackManager under a key, here "key_account_protect". I register a DataCallback before navigating so the close event isn't missed, and I forward the bundle's "data" string to `callback.onSuccess`. That string is the JSON CallBackModel carrying 6005 for closed, and 6003 or 6006 for log in again.

Edge case: with no logged-in user there's nothing to show. I fail early with code "3002" and "未登录" and never navigate. The test should log in, call `accountProtect`, and check that the top activity is UserCenterActivity with the masked phone "138****8000". It should then click close and assert that the game sees result "6005".